The clerk notice screen sets dark status-bar text and a white status bar every time it opens. On devices running Android versions before 6.0 (Marshmallow), that light-status-bar flag does not exist, so the setup fails or leaves unreadable white-on-white icons. The screen should open and stay usable on these older devices.

In initView, ClerkNoticeActivity always sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor to paint the status bar white. That flag only exists from API 23 (M). Below that, the system can't render dark icons, so a white bar would hide the light icons. Guarding only the flag is not enough: the white color has to go inside the same Build.VERSION.SDK_INT >= VERSION_CODES.M check. On older versions the activity then keeps its default themed status bar, and the icons stay visible.

The rest of initView, starting with reading userid and token from the "user" SharedPreferences, runs as before on every version. Other activities may use the same two-call pattern and probably need the same guard, which still needs a look. A test should check that on API 23+ the flag and white color are applied. On a pre-M device or emulator, it should check that neither is applied and that the screen still loads user data.